The ICBC payment code in `ICBCPayActivity` calls the ICBC pay SDK through classes and methods with unclear names such as `a_2`, `c_2`, `e_2`, `f_2`, `b()` and `j()`. The same pattern appears in the JS bridge that triggers payments. Nobody can tell from reading these calls which request field gets which value, or which call starts which payment channel, so mistakes are easy and hard to spot. All ICBC, WeChat and Alipay payment flows should use the SDK's readable, named API. Behaviour must stay the same: the same fields, hosts, result codes and toasts.

Today `parsePayParams` assigns two base hosts to static fields `c` and `d` on `com.icbc.paysdk.a.a_2`. It then splits the incoming parameter string on "&". Each of `payWithIcbc`, `payWithWeChat` and `payWithAli` builds an `f_2` request by calling ten single-letter setters, `b` through `j` plus `a`. It then hands the request to `c_2.a().a(...)`, `e_2.a().a(...)` or `a_2.a().a(...)`. The WeChat path first calls `e_2.a(context, payAmount)`. The Alipay path passes an anonymous `b_2` whose `a(String)` method shows "支付成功" on "9000" and branches on "6001".

The problem is that none of these names say what they do. Charset goes through `a()`, encrypt type through `i()`, the CA cert through `j()`, and only memory ties one to the other. If someone swaps two letters, the code still compiles and silently sends a wrong field to the bank. I want the code to compile against the SDK's named types instead:
- `UnionPayReq` with `setAppId`, `setMsgId` and so on
- `ICBCAPI.getInstance().sendReq`
- `WXPayAPI.init` and `WXPayAPI.getInstance().doSdk`
- `AliPayAPI.getInstance().doSdk` with an `AliPayResultCallBack` whose method is `onResp`
- `Constants.PAY_LIST_IP` and `Constants.Start_B2C_IP` for the two hosts

The SDK library the project depends on probably needs to be the one exposing these names, which I still need to confirm in the build setup.

I'm doing a strict one-to-one rename rather than a restructure. The three methods repeat the same ten-setter block, which invites a shared helper, but folding that in would mix a refactor into a translation whose whole point is exact equivalence. The mapping I hold to is:

| Old setter | New setter |
|---|---|
| `b` | `setAppId` |
| `c` | `setMsgId` |
| `d` | `setFormat` |
| `a` | `setCharset` |
| `e` | `setSignType` |
| `i` | `setEncryptType` |
| `f` | `setSign` |
| `j` | `setCa` |
| `g` | `setTimestamp` |
| `h` | `setBizContent` |

For the hosts, `a_2.c` becomes `PAY_LIST_IP` and `a_2.d` becomes `Start_B2C_IP`, with the same string values.

Order and casts need care:
- On the WeChat path, `WXPayAPI.init(context, payAmount)` must still run before `doSdk`, as `e_2.a(context, payAmount)` did.
- The `(Activity)context` casts stay where they were. ICBC's `sendReq` still receives the plain context, as `c_2.a().a(context, ...)` did.
- The callback body keeps its "9000" and "6001" comparisons and toast text untouched; only the method it overrides changes name.

The JS bridge has its own inline copies of this code in the "app" and "app_weixin" cases of its client-type switch, and it uses fully qualified old names. Those must move in the same step, or the build breaks once the old names are gone. After that, I should search the whole project for any remaining `com.icbc.paysdk` references using the short names, including result or callback classes elsewhere, and clear out stale imports.

A test should pin the field mapping, since that is where a slip would hide. If `UnionPayReq` exposes getters, I'd build requests through each pay method's path with ten distinct strings and assert each getter returns its intended value. I'd also check that `parsePayParams` leaves both `Constants` host fields set. Beyond that, I'd do a manual run of each client type to confirm the SDK launches and that an Alipay "9000" result still shows the success toast.